The item screen handles errors poorly. When the error button rethrows an exception, the message shows an array reference where the stack trace should be. Pressing back can crash when no item data has been loaded. Several catch blocks swallow failures with no feedback. Users should see a readable error, and back navigation should work even without a loaded item.

In ItemActivity, the error-button handler builds a RuntimeException from e.getMessage() plus e.getStackTrace(). Concatenating an array only gives its type and hash, not the frames, so the crash text is useless for diagnosis. Utils.getStringStackTraceFromException(e) probably gives a readable trace; I still need to confirm it exists with that signature, since this file doesn't define it. onBackPressed reads DATA_ITEM.dbStatus right away to check for uncommitted values. If the activity failed to load its item, DATA_ITEM is null and back itself throws. The simplest fix is a null guard that falls through to super.onBackPressed() and returns, because there is nothing uncommitted to protect.

Three catch blocks are empty. I want to report these failures rather than rethrow, so the user stays on the screen. One, around line 1969, gets Utils.showSnackbarException with getCurrentFocus(). getCurrentFocus() can return null, so I should check how that helper handles a null view. The text and numeric field actions in onFragmentInteraction get a snackbar on the decor view's root. It shows the error_code_message string and the code Globals.ERRORCODE_ITEMACTIVITY_onFragmentInteractionInputText. Both actions share that constant, which is acceptable but loses which branch failed. Tests should check three things: back with a null DATA_ITEM finishes cleanly; the rethrown message holds real stack frames; a failing field update shows a snackbar instead of failing silently.